Views on the play screen are tagged with bare hex numbers such as 0x10, 0x100, 0x1000, 0x11 and 0x10000. These tags mark a view as fingering, left hand, right hand, half-beat line, emoticon, or one of the 400/500/600 channel groups. Nothing at the call sites says which number means what, so a misread or mistyped value would silently put a view in the wrong group when its visibility is toggled. Each tag should state its meaning by name, and every tag's numeric value and every view's group must stay exactly as they are now.

Right now the play view sets integer tags on the TextViews, image views and dotted lines it builds, and it registers each view with the CsvPlayControl singleton through methods like addFingeringView, addRightHandView, addLeftHandView, addHalfBeatLineView, addEmoticonView, add400View, add500View and add600View. The tag values are written inline: 0x10 for fingering on channels 135 and 235, 0x1000 for channels 100–199, 0x100 for 200–299, 0x1 for the half-beat dotted line, 0x10000 for emoticons, and 0x11, 0x101 and 0x1001 for the 400, 500 and 600 ranges. The fingering and hand tags are OR-ed into any tag the view already has. The others are plain assignments.

The problem is readability and drift. The same literal is repeated in several methods, so the hand tags appear once in the text path and again in the generic view path, and 0x101 appears both in the 5xx branch and in the Arial text view near the end of the file. A reader has to match each number to the registration call beside it to learn what it means. If someone ever changes one value in CsvPlayControl's filtering logic, nothing ties it back to these sites.

CsvPlayControl is the class that owns these groups, so the names belong there. It probably already defines FINGERING, RIGHT_HAND, LEFT_HAND, HALF_BEAT_LINE, EMOTICON, _400, _500 and _600. Before I switch any call site, I need to check that each one exists and holds exactly the literal it replaces. This file should then only reference those names. I'm not adding a second set of constants locally, because that would just move the duplication. I'm also not turning the tags into an enum or a tag object. The existing code does bitwise OR on (int) getTag(), and whatever reads these tags probably masks them the same way, so the values have to stay plain ints.

The edge cases are all about keeping behaviour identical. The OR paths must keep their null check and cast and only swap the operand. The 400 branch in the text path, which the comment says only channel 432 reaches, must keep overwriting rather than OR-ing, as it does today. The same goes for the 4xx, 5xx and 6xx branches in the generic path. Some of these values share bits: 0x11 contains 0x10 and 0x1, 0x101 contains 0x100, and 0x1001 contains 0x1000. Whether that overlap is right is a separate question that needs its own look. This change must not alter any value, so any mask logic elsewhere sees exactly the same ints.

Nothing else in this file should need to change beyond the setTag arguments. The registration calls, visibility defaults (the dotted line still starts GONE) and layout code stay as they are. The _400, _500 and _600 names are unusual but they are what CsvPlayControl exposes. I'll use them as they are rather than rename them in this change.

A test should pin the integer values of each CsvPlayControl constant to the literals used today: 0x10, 0x1000, 0x100, 0x1, 0x10000, 0x11, 0x101 and 0x1001. It should also check that a view built for a 1xx channel of 135 carries FINGERING | RIGHT_HAND, a 2xx channel of 235 carries FINGERING | LEFT_HAND, and 4xx/5xx/6xx views carry exactly _400/_500/_600. Showing and hiding each group through CsvPlayControl should affect the same set of views as before.